The preferential detail screen's click listener has confusingly named code. The constructor parameter is `pdactivity`, and a local variable is named `Intent`, which shadows its own type. It should read cleanly and fit the naming cleanup happening across the related detail classes, with behaviour unchanged.

`PicClickListener` holds the `PreferentialDetailActivity` in a final `activity` field. On click, if `picUrl` is non-null, it opens `PreferentialDetailPicActivity` and passes `picUrl` as the "picUrl" extra. The logic is fine. The trouble is in the names. The constructor takes `pdactivity` and assigns it without `this`. The intent is held in a local called `Intent`, which shares the class name and reads as if it were a static call. I rename the parameter to `activity`, assign it through `this.activity`, and lower-case the local to `intent`.

This is a pure rename. The null check, the target class and the extra key all stay exactly as they are, so nothing observable changes. The same pattern applies to `PicCloseClickListener`, and the activity's fields (`sv_content`, `rl`, `is`) are being renamed alongside. A test only needs to confirm that a click with a non-null `picUrl` still starts the pic activity with that extra, and that a click with a null `picUrl` does nothing.